The features configuration has no switches for turning off purchase support, for series "watch later", or for downloads, so these behaviours cannot be toggled per deployment from the feature data. Downloads in particular are read from the settings rather than the features. All three should be driven by the features configuration alongside the existing flags.

Today `Features` copies each flag from its nested data holder, whose fields are bound to JSON keys through `@SerializedName`, into final booleans, public apart from `profilePinDisabled`: `epgPoster`, `recordingLibraryManagement`, `accessibilityIndicatorsHidden`, and so on. I follow the same pattern for `disablePurchaseSupport`, `seriesWatchLater` and `downloadsEnabled`. Each gets an annotated field in the data class, a public final field, and an assignment in the constructor. I keep them as plain booleans so a missing key probably deserializes to false. That default means downloads and series watch-later are off and purchase support stays on unless the payload says otherwise, which is the conservative reading. The doc comment I put on `downloadsEnabled` needs care, because `ParentalCallback` uses this flag to start a download, not to start playback.

The main consumer to move is `ParentalCallback.onAccessGranted`. It reads `getConfig().settings.downloadsEnabled` and now has to read `features.downloadsEnabled`. Any other readers of the settings flag still need a look, and so does whether the settings field should go away. A test should parse feature JSON with each new key set to true, and again with the keys absent, and check that each key maps to its own field.